The parameter names in the generated-style binding classes are inconsistent and misleading. In the VIP fragment binding, the click callback's first parameter is called localFieldId even though it is the callback source id, not a field slot. The onFieldChange override calls its arguments variableValue and variableId, which do not match the names the base class uses. Other bindings in the package have the same kind of naming drift. The parameters should be renamed so a reader can tell what each argument means. Behaviour must not change.

In this binding, _internalCallbackOnClick takes an int and a nullable View. It branches on the int: 1 selects PayChannel.WEPAY and 2 selects PayChannel.ALIPAY, both only when mViewModel is non-null. The int is the id passed to ClickCallbackListener in init, as the doc comment says. Calling it localFieldId invites confusion with onFieldChange, where localFieldId really is the observable slot index, 0 to 3. onFieldChange names its second and third arguments variableValue and variableId. The third one is the id of the field that changed inside the observable, not a variable id.

My fix is a pure rename. The callback parameters become sourceId and view. onFieldChange keeps localFieldId but takes `object` and fieldId. I probably want those two names to line up with the ViewDataBinding base signature, and I should check the parent declarations to confirm. `object` needs backticks because object is a Kotlin keyword. I am not restructuring the when/if chains or the null checks. The goal is readability with no change in logic, and keeping the dispatch identical makes the change easy to review. The same renames go into the sibling bindings: the os constructor array becomes bindings, and the dirty-flag and listener locals get clearer names. ItemCarefulBindingImpl's onFieldChange gets the same new parameter names.

Edge cases come down to unchanged behaviour. A click with a null view model still does nothing. An unknown localFieldId still returns false. Each cast target must stay exactly the same. A test should pin down three things. Source ids 1 and 2 select WEPAY and ALIPAY. A null view model is a no-op. onFieldChange routes slots 0 to 3 to the right handler and returns false otherwise.